The lazily built order status lookup in ExtunimonthpayManagedBean is shared across all instances. Under concurrent requests, another thread can see it before its entries are filled in and show a blank or missing status label. Every caller should only ever see a complete map.

Today getOrderStatusMap checks whether the static orderStatusMap is null, assigns a fresh HashMap to the field, and then puts the "W", "F" and "U" entries into it. The field is published before it is populated. A second thread calling the getter at that moment sees a non-null map and returns it while it is still empty or partly filled. HashMap is also being mutated while another thread may be reading it. Without volatile there is no happens-before edge, so even a fully built map might not be visible.

I'll build the map in a local variable, fill it, and only then assign it to the field. I'll also make the field volatile so the write publishes the contents. Two threads may both build a map, but the copies are identical, so the race is harmless and no locking is needed. I'm making orderStatusItem volatile as well. Its own lazy initialiser still needs a look for the same publish-before-fill pattern. A test should call the getter from many threads and assert that every returned map holds all three entries.